The "last updated" label says "today" with a clock time for any update older than an hour, even when the update happened on an earlier day. A stale update from yesterday then looks like it came from today. Updates from earlier days must stop being labelled as today.

In formatLastUpdated, the label depends only on the elapsed minutes. Under one minute gives updated_just_now, under 60 gives updated_minutes_ago, and anything else falls to today_clock_updated with an HH:mm clock. No branch checks the calendar day. A timestamp from late last night, read an hour or more later, is shown as updated today at that clock time.

I compute today's local date from `now` in the same system time zone used for `localTime`, so the two dates compare the same way. Then I send any timestamp whose date is not today to the minutes-ago branch. This leaves today_clock_updated only for same-day updates at least an hour old. It avoids adding a new string resource. The catch is that an old timestamp shows a large minute count, and it is worth checking whether that reads well. Future timestamps are still clamped to zero and show "just now".

A test should pin down two cases. First, 23:30 yesterday read at 01:00 today must give minutes-ago, not today's clock. Second, a same-day update two hours old must still show the clock.